The telescope connection screen is built against view-model operations that do not exist. It cannot record the typed Wi-Fi host or port, clear an error, cancel a pending connection, ask for Bluetooth permissions, react to the permission answer, or connect to an address the user typed in. To fill in the default port it also has to reach into internal state directly. The view model should offer these actions itself. Manual Wi-Fi entry should reject a blank host or an impossible port with a clear error, and a refused permission should show a clear error too.

Today the view model keeps the address and port inputs, the connection error, a connect job and the protocol in its own state, and `connectToWifiEndpoint` sets `ConnectionFailed` when the connection fails. The screen writes to private mutable fields such as `_wifiPortInput` and reads `_isScanning`. I am moving it onto the public flows plus a handful of intent methods. The screen also needs the service's protocol port to seed a blank port field. For that I am widening `connectionService` from private to internal rather than adding a pass-through getter. This is probably fine because the screen sits in the same module, but it is a narrower exposure than making the service public.

I am splitting normalisation from validation. The host is stored exactly as typed and trimmed only at connect time, so the text field never fights the cursor. The port input keeps digits only, at most five, so "12a3456" becomes "12345". Five digits can still exceed 65535, so `connectToManualWifiEndpoint` checks that the host is non-blank and that the port parses and lies in 1..65535. Anything else sets `InvalidWifiEndpoint` and returns without attempting a connection. Otherwise it builds a `WifiTelescopeEndpoint` with the trimmed host, the port and the current protocol, and hands it to the existing connect path.

For permissions, the view model chooses the array for the launcher. From Android S it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and below that for BLUETOOTH and BLUETOOTH_ADMIN. A result map counts as granted only if it is non-empty and every value is true. An empty map, which can come back when the dialog is cancelled, is treated as a denial and yields `PermissionDenied`. Granting calls `loadPairedDevices`. `cancelConnection` cancels and clears `connectJob` and then always calls `disconnect`, even when nothing was pending, which keeps the service in a known state. I still need to confirm that `InvalidWifiEndpoint` and `PermissionDenied` exist on `ConnectionError`.

Tests should pin down several behaviours. The digit filter and the five-digit cap need checks. So do the rejection of a blank host and of ports 0, 70000 and an empty port field. A valid entry should connect with the trimmed host and the current protocol. An empty permission map and a partly denied one should both produce `PermissionDenied`, and a fully granted one should load paired devices. Finally, `cancelConnection` should disconnect even when no connect job is pending.